The PlayerJoinEvent handler in Eventos_2 has accumulated clutter that makes it harder to read than it needs to be. It keeps two local variables for the same joining player and uses one of them only in the reset block at the end. It stores the online count in a temporary variable used once. It also writes out float casts that Java would apply anyway. I'd like the handler tidied so it reads plainly, with exactly the same join behaviour: the same join message, the same lobby teleport and the same player state reset.

Join currently fetches the joining player into both p1 and player. Both come from e.getPlayer(), so they are the same object. p1 is used only in the block that undoes leftovers from a previous death: showPlayer on itself, turning flight off, and resetting the list and display names. I'll drop p1 and use player in that block. I could just point p1 at the other variable instead, but one name per thing is the goal. The behaviour is identical because both refer to the same player.

The online count goes through an int max and then a String m. I'll build m straight from Bukkit.getOnlinePlayers().length. I keep m itself because it feeds the @players replacement, and the comment about replacing @players before @p still holds, since "@p" is a prefix of "@players". The order of the replaceAll calls must stay as it is.

The lobby pitch and yaw are read with cfg.getInt and explicitly cast to float. Assigning an int to a float widens implicitly, so the casts are noise. The values stay truncated to whole degrees, and the existing comment about that remains accurate. I won't switch to getDouble here, because that would change behaviour, and this is only a cleanup.

Nothing outside this handler should need to change. There is little to pin down with a test beyond checking that the join message substitution, the teleport location and the name and flight reset come out the same as before.